In MenuScreen's statistics drawing, the detail line for the selected achievement goes through a throwaway local, `title`, that is used exactly once. This adds noise to already dense rendering code. The code should read more directly, and what appears on screen must not change.

The stats view draws four search-percentage rows. After them it builds a detail line for the entry at `statCursor`. Today `Achievements.collectLabels[statCursor]` is first stored in a local named `title`. That local is appended once to a StringBuffer along with `percents[statCursor]` and "%  ", and is never touched again. The result, `line`, is then joined with `Achievements.achievementTexts[statCursor]` and passed to `TextRenderer.drawText` with the same coordinates and colour as before.

I'll inline the array read into the StringBuffer chain and drop `title`. I'm keeping `line` as its own variable, because merging both builders into one long expression would make the drawText call harder to read. The array indexing stays the same, so an out-of-range `statCursor` fails the same way as before. Nothing else refers to `title`. A test only needs to check that the rendered string for each cursor position is unchanged.